Loading alert notes for an activity log entry is keyed by a start date and an end date. The notes belong to a specific problem and measurement, so the view model should load them by the problem UUID and measurement UUID, and get back the right notes for that entry.

Right now getActivityLogAlertNotes on ActivityLogSelectTemplateViewModel takes startDate and endDate, both nullable, and forwards them as named arguments to activityLogRepository.getActivityLogAlertNotes. The result goes into alertNotesMutable through postValue. A date range is the wrong key for alert notes tied to one problem and one measurement, so the lookup should use those identifiers instead. I'll swap the parameters for problemUuid and measurementUuid. I'll keep them nullable and pass them through unchanged, as the KDoc says, and update that comment from "dates" to "ids". The return type stays Job, so callers can still cancel or await the load, and the success branch stays as it is.

The repository method's parameter names have to change to match. Because the call uses named arguments, a mismatch won't compile. Every caller of the view model also needs to pass the UUIDs now, and I still need to find those callers. A test should check that the two UUIDs reach the repository untouched, nulls included, and that a success result is posted to successGetActivityLogAlertNotesLiveData.